Dialogs built on BookitJDialog reach their owner's database connection only by casting parentFrame to BookitJFrame on every use. The casts clutter the code, and a dialog would fail at runtime under a different owner type. Dialogs should reach the connection directly from parentFrame, with no cast.

In StorageOrderResultDlg, initBTJ builds CiDebt from ((BookitJFrame)parentFrame).dbConn. The debt handling later commits through the same casted expression inside its SQLException try block. RequestResultDlg, SerialsBookingDlg, AuthControlJDlg and BookingJDlg repeat the same cast. Some of them even carry comments warning that the owner must be a BookitJFrame. So parentFrame is probably declared in BookitJDialog with a broader type than BookitJFrame, and every subclass has to cast down to get dbConn. I'd rather fix that once in the base class, typing parentFrame as BookitJFrame, than keep casting in each dialog or add an accessor that casts internally. That also means checking every constructor that hands an owner to BookitJDialog.

In this file I drop both casts and use parentFrame.dbConn directly. The commit stays where it is inside the try, and the catch still calls displayExceptionDlg. The other dialogs get the same treatment. The comments in AuthControlJDlg and BookingJDlg that describe the cast still need a look. A test should confirm that the dialog's CiDebt uses the owner frame's connection and that the commit goes through to that same connection.